Server-sent actions of type "alert" or "dialog" currently hit an unimplemented branch and crash the app. They should instead show the user a dialog with the action's title and message and a confirm button, so the server can surface messages without killing the session.

In Action's dispatch, "toast" shows item.action.content through msg, but "alert" and "dialog" both call TODO(). That throws NotImplementedError, so any action list containing one of them crashes as soon as it reaches that entry. I don't see a real behavioural difference between the two types, so I'm handling them in one branch. An AlertDialog.Builder takes title and message from the action, plus a positive button labelled R.string.confirm with no listener. That is less to maintain than two near-identical branches or a custom dialog class.

The catch is the context. A dialog has to be shown from an activity's context, not the application's, so I'll add a comment saying so. I still need to check that every caller passes an activity. I also need to confirm that the confirm string resource exists, and that the action bean exposes title and message, probably as nullable fields, which the builder accepts. A test should check that both types show a dialog instead of throwing.